In the serialize method of AC_thirdparty_org, the local presence mask is named with the m_ prefix that the class uses for its fields, such as m_uiorgid and m_strorgname. Anyone reading the method can mistake it for an object field, even though the comment says the object keeps no presence mask. I want the local variable named like a local, so the code matches the class's naming convention and stops implying state that doesn't exist. Serialized output and field order must stay exactly as they are.

The serialize method declares a local long set to (1L << PMCOUNT) - 1, which sets every PM_ bit. It writes that value with Marker.writeMarkerValue, then tests each PM_ flag against it and writes the matching member: ints for org id, third-party type and the max-conf values, strings for the names, contacts and admin password, and a short for create-conf. The local is called m_ullMarker. In this class the m_ prefix marks instance fields, and the comment right above stresses that the object keeps no presence mask. The name contradicts the comment and invites someone to look for a field that doesn't exist, or to "fix" things by adding one.

The fix is a plain rename to ullMarker at every use in the method. I keep the type-hinting "ull" part so the name still echoes the marker concept used elsewhere. I considered the alternative the code suggests, which is to make it a real field or a constant, and rejected it. A field would invent state the class deliberately avoids. A constant would change the shape of the method and drop the way it reads in parallel with serializeFrom. Behaviour is unchanged: the same mask value, written first, then every field in the same order. Since every bit is set, every branch still runs. Other files probably carry the same pattern and are worth a look for consistency, but nothing here depends on them.

A test should pin down that the bytes are identical before and after the rename. Serialize a populated instance and compare the output against a known-good byte sequence, or round-trip it through serializeFrom and check that each of the ten fields comes back equal. The round trip matters most for the short create-conf value and for empty or null strings, because those are where an accidental edit to a write call would show up.